Tokens issued at login don't carry the backend session code. When API requests come back with the token, the session can't be rebuilt with the session it was opened on. The token should carry that code so authenticated API calls keep running on the user's session.

The login in AuthController builds a claims map from the LoocupSession it has just opened. It records the provider, protocol, connection and refresh codes, hash key and the other fields, but not the session code. The Claims enum has no name for it either. AuthFilter rebuilds a LoocupSession from a verified token and sets its session code by calling toString on the SESSION_CODE claim. So the filter expects a value that login never signs. I'll add SESSION_CODE to Claims and put ls.getSessionCode() into the map next to the provider, so both sides use the same enum name instead of a string literal.

The filter reads SESSION_CODE without a null check. I should confirm that a token is only signed after a successful login, because a refused login leaves the session code null. The filter also needs to restore protocol, refresh code and device, each of which may be signed empty, so those reads must tolerate null. A test should sign a map containing SESSION_CODE, verify the token, get the same value back, and reject the token once its signature is altered.